The settings screens end with bare numeric result codes such as setResult(28). Nothing ties these numbers to the caller's onActivityResult checks, so they are hard to read and easy to mistype. Each screen should return a named result code that callers can match on.

SettingDisplayActivity's back path only leaves when CommonUtils.hasSDCard() is true. It then calls setResult(28), finishes, and plays the slide-out animation. Otherwise it shows a toast and stays. The 28 is a literal, just like 31, 39, 46 and 0x18 in the other settings activities. A reader can't tell which screen a code belongs to without hunting through the caller. SettingErrorLogActivity and SettingCrashLogActivity both return 14, and that sharing is invisible unless you compare numbers.

I'll use the shared ConstantsValue class and name this one CODE_SETTING_DISPLAY. That keeps every screen's code in one place, and the caller's checks can use the same names. Per-activity private constants would not give callers a shared name to match on. The value has to stay 28, so the receiving onActivityResult still works; I still need to check that the caller compares against this constant or the same number. The SD-card branch and the animation stay unchanged. A test should confirm that leaving with an SD card delivers result code 28.